The bean classes in cn.alvezo.library.repository.bean, GoodsOrder among them, map their JSON keys through an unclear annotation, com.d.a.a.b.c_2(a = "..."). That is hard to read and does not clearly tie the fields to Gson's serialized-name handling. Each field should use Gson's standard annotation with the same JSON keys, so the models read plainly and keep parsing as they do now.

GoodsOrder marks each field with the fully qualified com.d.a.a.b.c_2(a = "..."): orderId from "id", goodsId from "goods_id", and so on through state, refundStatus and time. The name says nothing about what it does, and whether Gson honours it through some mapping still needs a look. The clear fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("id") and so on, keeping every key string exactly as it is. A typo in a key would silently leave a field empty, and the three private int and long fields would stay at zero. I will not rename fields or touch the date formatting or the helper methods, so hasExpressInfo and the rest behave as before.

The same swap is needed across the package: GoldGoodsBean, RewardInfo, ChannelBean and the many BasicBean envelopes such as RoomWrapBean and HeartbeatInfoBean. Where a file imports c_2, that import is replaced. Once every use is gone, any leftover reference to c_2 should be checked. A test should parse a sample order JSON into GoodsOrder and confirm that each key, including the int "state", "refund_status" and the long "time", lands in the matching field.